Reading app-component.xml gives unreliable data today. A description, owner or owner email whose text arrives in more than one piece is cut down to its last piece. A <level> value with whitespace around the number fails to parse. The cached component lists ignore the recursive, visible-only and include-disabled options, so the first caller's options decide what every later caller gets for that file. Hashing a component with no owner or owner email also throws. Each option combination should get its correct list, and the parsed fields should be complete.

In the SAX handler, `characters` assigns each chunk straight into `_description`, `_owner` or `_ownerEmail`. A parser may split one element's text across several calls, so only the last fragment survives. For `<level>` it calls `Integer.parseInt` on the raw text. Any indentation or newline inside the element therefore raises the "must be an integer" `SAXException`, even when the number itself is fine. A whitespace-only chunk is enough to trigger it.

The text fields need to accumulate. I'll append to the existing value when it is non-null and take the chunk as is when it is null. This relies on a fresh `ApplicationComponent` per element, so that the fields start out null. That probably holds, but I still need to check where `appComp` is created. For the level, I'll skip chunks that are only whitespace and trim the rest before parsing. A value like " 3 " then parses, and a separate whitespace chunk after the number no longer throws. Because owner and owner email may now legitimately stay null when the elements are absent, `ApplicationComponent.hashCode` becomes a problem. It dereferences `_owner` and `_ownerEmail` and throws. I'll reduce it to the name and spec version, which is what `equals` compares. That keeps the hash/equals contract intact and keeps the NPE on a missing name, which `equals` has too.

The caching bug is separate. `_visibleCompsMap` is keyed only by path, while `locateVisbibleAppCompBldComps` takes `recursive`. `_allCompsMap` is also keyed only by path, while `locateAppCompBldComps` takes `recursive`, `visibleCompsOnly` and `includeDisabledComps`. A non-recursive lookup followed by a recursive one for the same file silently returns the shallow list. The old comments even admit this. One option is to drop the caches entirely, but they exist to avoid re-walking directories, so I'd rather keep them. Another is nested maps per flag, but that adds structure for little gain. A composite string key is simplest: the path, a separator, then the boolean flags. The flags are always the literal words true or false at the end, so collisions between distinct combinations are not a real concern. The cost is up to one cached list per distinct combination per path, which is negligible.

The `ignoreOutputVisibility` branch in the calling code goes through `_allCompsMap` with both flags false. Its result will now be distinct from that of any caller using other flags. I'll update the inline comments there and the field comment on the maps to say the keys carry the flags.

Edge cases remain. The maps are plain `HashMap`s, and nothing here changes that, so single-threaded access is still the caller's duty. A cached list is still returned by reference, so a caller that mutates it would affect later callers with the same flags. That is the same as before. Other places that hash `ApplicationComponent`, probably sets or map keys elsewhere, should be checked, but hashing fewer fields only merges buckets and cannot break equality.

Tests should cover several things. One is a level written as " 3 " with surrounding newlines, which should parse to 3. Another is a description long enough, or fed through a small-buffer reader, that the parser delivers it in pieces; the full text should come back. A third is an app-component.xml without owner elements, where hashing should not throw and two equal components should share a hash. For the caches, calling with `recursive` false and then true against a nested directory should return different lists for the same path. The same check applies to `visibleCompsOnly` and `includeDisabledComps`. A repeat call with identical flags should return the same cached instance.